The Robolectric app driver that our UI tests use breaks in three ways once tests go past the splash screen. When the app starts an intent that no activity of its own answers, such as a share sheet or a browser link, the driver crashes. Toasts shown through utilcode come back as empty strings, so the double-back "再按一次退出" hint cannot be checked. Tests also leak into each other: activities stay alive and utilcode keeps the previous test's application. We want intents to outside apps recorded for assertions, utilcode toast text readable, and a clean way to end each test.

Today `followActivities` drains `shadowOf(app).nextStartedActivity` and assumes every intent has a component (`intent.component!!`), then builds that activity class. A share chooser or an ACTION_VIEW intent has no component, so this throws. Those intents are not an error. They are the app handing off to the system, and a share test wants to assert on them. So I will keep a public list of such intents, skip them, and keep draining. An intent that names a class outside the app would still fail in `Class.forName`. That does not seem to come up, so I leave it alone.

`newToasts` reads `ShadowToast.getTextOfLatestToast()`. utilcode's toasts probably show a custom view instead of calling setText, so that comes back empty or null. The fix is a fallback. If the shadow's text is null or empty, I take the latest toast's view and join the text of every TextView under it, using the existing `all` walker. The counting logic stays as it is. A toast is reported only when `shownToastCount` has grown past `toastsSeen`, and the counter still advances on every call.

Cross-test leakage needs its own teardown. Each test has its own driver, but statics live across tests in the same run. Activities left in `stack` are never destroyed, so MainActivity keeps its location client. utilcode's `Utils` caches the Application in a private static `sApp`, so the next test's code sees the old app, and probably MMKV initialised through it as well. So teardown will pop the stack from the top and pause, stop and destroy each activity. Then it clears `sApp` by reflection. Reflection on a private field is brittle across utilcode versions. I still prefer it to re-initialising utilcode by hand, because the next app's own startup should set `sApp` again as it would on a fresh process. I need to check whether utilcode offers a public reset I could use instead.

Tests call the new teardown in @After, before `stopServer`. The main-screen test should pin the toast reading: the first back shows "再按一次退出", a back after the 2 s window shows it again without closing, and a quick second back closes the app. The home test's share step should find its intent in the recorded list. Running several test classes together also checks the teardown, because each one launches from the splash.